Some game code uses vague temporary names such as "tmp" and "tmp2", and keeps needless final copies of parameters before handing them to a Runnable. This makes the rendering, toast and level-loading code harder to read. It should be tidied for clarity without changing behaviour.

In GameThread, renderLights loops over renderer.mLights, re-reading getCount() on each pass. It holds each entry in a local called tmp, casts it to Light, and draws it if it is not null. I rename tmp to light so the loop reads for what it does. The null check, the cast and the per-iteration count read all stay the same. The same vague naming shows up in the LevelMap attribute parsing, where I give tmp and tmp2 names that say what they hold, such as countText, counts and levelNumbers.

In showToast, the parameters are already declared final. That means the anonymous Runnable can capture title, message and imageId directly, and the toastTitle, toastMessage and toastImageId copies add nothing. I drop the copies and pass the parameters to CustomToast.show. The values reaching show are identical, so nothing observable changes. An existing toast or light-render test should pass unchanged. Other tmp names elsewhere in the project probably deserve the same treatment.